Photos taken in the broker basic-data screen are saved with a name built from the current time on a 12-hour clock. A morning shot and an afternoon shot at the same clock time on the same day get the same name, so the later photo overwrites the earlier one. Each name should be distinct across the whole day.

Both camera-result paths in BrokerBasicDataActivity build the file name with DateFormat.format("yyyyMMdd_hhmmss", Calendar.getInstance(Locale.CHINA)) plus ".jpg". In Android's DateFormat, "hh" is the 12-hour field. That means, for example, 02:05:09 and 14:05:09 on the same day map to the same name. The fix is to switch the hour field to "kk", the 24-hour field, so the hour part of the name runs through the whole day. I prefer a one-character change to the pattern over adding an AM/PM marker, because it keeps names as 15 characters plus ".jpg" and keeps them all digits with an underscore. I am not changing to Java's SimpleDateFormat "HH" either, because the code already uses the Android helper. Note that "kk" yields 00 for midnight, which is still unique and still sorts within the day.

The same pattern is copied into many other photo screens, including the buyer, seller, loan, funds, transaction and qualification screens. They should all change together, and any comments that describe the 12-hour format need updating. One-second resolution still lets two shots in the same second collide, and this change leaves that as it is. A test should format a fixed afternoon Calendar and check that the hour shows as 14 and not 02.